The shared callback class that handles the forgot-password and login server responses cannot currently serve as the network response listener for those requests. Its response method is marked as an override, but none of the listener types the class declares seems to have such a method. It also refers to fields on the forgot-password and login screens that appear to go by other names there. As a result the class probably does not compile, and neither flow can receive its result. The class should build, be accepted wherever those Volley requests expect a response listener, and run both flows' existing logic unchanged.

MultiCallback2 is a single callback that picks its behaviour from `kind` and casts `target` to whatever it acts on. For kind 13 it treats `target` as a ForgotPasswordActivity, and for the login kind it treats it as a LoginActivity. The response entry point is `handleResponse(Object)`, annotated `@Override`. None of the interfaces the class lists looks like it declares that method. The flows it serves are network calls, and with Volley the response callback is `com.android.volley.Response.Listener.onResponse`. So the annotation probably fails to compile, and the object also cannot be handed to a Volley request as its success listener.

The simplest fix is to add `com.android.volley.Response.Listener` to the implemented interfaces and rename the method to `onResponse(Object)`. I leave the listener raw, not generic. The class already implements `Observer<Object>`, and one method has to accept several response model types that the branches cast themselves, so a raw listener whose parameter is `Object` is the natural fit. A new interface or a wrapper lambda at each call site is another option, but it would mean editing callers. Since the class is already meant to be passed around as the listener, declaring the right type is less disruptive. The class Javadoc names the methods that `kind` selects between, so it should name `onResponse` from now on.

The branch bodies also use field names that probably do not match the activities. The forgot-password branch reads `context` and `userInput`, and the login branch reads `context`, `loginId` and `returnAfterLogin`. Nothing else changes alongside this class, so the activities presumably already expose these values as `activity`, `userName`, `username` and `turnBack`. I need to check those declarations before renaming, so that each access resolves to the field carrying the same meaning: the alert context, the entered e-mail or GSM number, the login identifier, and the return-after-login flag. `activity` is passed to `AppUtils.createAlert`, `saveUserDevice` and `refreshUserState`, so it must be a usable Context, and it probably is the activity itself.

The logic stays as it is. In the forgot-password branch, an `errCode` other than "OK" shows the server message. Otherwise an "@" in the entered value sends the user to the activation-message screen with the e-mail, and anything else goes to the SMS validation screen with the GSM number. The login branch keeps the same analytics events, the "FW_INVALID_USER_DEVICE_ID" device dialog, and the device-save condition, which now compares against the id saved under `username`. It also keeps the rule that Home opens only when `matchBegins`, `referringPage` and `turnBack` are all false. `referringPage` in the forgot-password e-mail path still goes through `Boolean.valueOf`. That is odd but harmless, and I leave it alone.

One risk is a kind that reaches `onResponse` without a matching case. The Javadoc says it falls to the default branch, and that does not change. I also need to find any caller that called `handleResponse` directly, because the name will no longer exist. It would be worth grepping for it, even though it is probably only ever invoked through the listener interface.

A test should build a kind-13 callback on a ForgotPasswordActivity and pass it to a request as a `Response.Listener`. A non-OK model should show an alert. With OK, an input containing "@" should start ForgotPasswordWithActivationMessageActivity, and any other input should start ForgotPasswordWithSmsValidationActivity with the number under "EXTRA_GSM_NUMBER". For login, a successful model with all three flags false should start HomeActivity and finish. With `turnBack` true it should finish without opening Home.